Category and URL downloads hang forever when the network fails. GetCategory, GetURLData and GetURLData2 keep retrying until they get at least one line back, so an unreachable server freezes whatever called them. GetSiblings also gives wrong results. It looks children up in a way that doesn't reliably find the category's own parent. It also treats the root case oddly. Failed downloads should come back promptly with no results. Siblings of a category should be exactly its parent's children. The root should have none.

Right now getChildren in GetCategory wraps its GetRSS call in a do/while that repeats until UrlDataCheck is non-empty. The ReturnURLData and ReturnURLDataFG methods in GetURLData, and ReturnURLData in GetURLData2, do the same with no retry limit. Those comments say outright that a URL that keeps failing keeps looping. I'm dropping the loops so each call downloads once. The download already returns an empty list when it fails, and the parsing in getChildren then yields an empty category list. The fix is to let that empty result reach the caller. A bounded retry count would still stall the UI for nothing.

The lone-category check in getChildren is a heuristic: it looks for a "LeafCategory": true flag and a JSON length under 1500. I'm replacing it with a structural test. It asks whether CategoryArray's Category is a JSON array, via optJSONArray returning null. XML-to-JSON conversion turns a single child into an object, so the structure tells us directly. GetSiblings should call getChildren with ReturnAll true, so entry 0 is the category itself and its CategoryParentID is the real parent. Category -1 is the root and has no siblings, so it returns an empty list.

The tests need a timeout, because a regression would otherwise hang the suite. A small helper runs the call on a daemon thread and fails after ten seconds. The tests pin down the siblings of 3323, given as exact names from the stub. They check that getChildren(625) is empty once EbayStub is stopped. They also check that the URL fetchers return empty lists for an unresolvable host. Attribute checking should keep its filters when the download fails; a test checks that too.